Several fragment classes override lifecycle callbacks under unclear single-letter names such as F, J and K, and call framework helpers the same way. The framework's real callbacks, onCreate among them, should be overridden by their standard AndroidX names, so the code is readable and clearly hooks into the lifecycle.

In BaseVMFragment, the final override F(Bundle) is the creation step. It reads the direct generic superclass as a ParameterizedType, builds viewModel, and attaches a SwitchObserver(5, this) to viewModel.liveData. Only then does it call super.F. I want this to be onCreate(Bundle) with a matching super.onCreate call, keeping the method final and the order unchanged, so the observer is still attached before the superclass runs. The cast also stays as it is: a subclass whose direct superclass is not parameterized still gets a ClassCastException. The nearby comment still says super.F, so it probably wants updating to match.

The rename only works if BaseFragment and the other fragment classes use the same names. BaseDialogFragment, GifDialogFragment, GuideDialogFragment, NetworkDialogFragment and ReportDialogFragment move to onCreate, onCreateView, onViewCreated, onDestroyView, onDetach and onResume. Their helper calls become setStyle, setCancelable, getArguments, getContext, getView, getDialog and dismiss. A test should check that creating a subclass builds viewModel and registers the observer before the superclass's onCreate runs.